The high-score code (addScore and rankOf) names its first parameter whichDifficulty, but the game's difficulty-named state is really help-page tracking. This makes the scoring API misleading to read and maintain. Rename that argument to describe what it selects, with no change in behaviour.

Both addScore and rankOf take an int called whichDifficulty and switch on it to pick an index j. Case 0 sets j to 0, and further cases continue below in the same way. Elsewhere in this cleanup, PuzzleCanvas's difficulty, prevDifficulty and nextDifficulty statics turn out to hold help-page positions and are being renamed. So "difficulty" in the high-score signatures is now a leftover name that implies a concept the game does not track. What the value actually picks is a game mode's score table, so I'll call it mode.

This is purely a local parameter rename. The switch bodies, the j assignments and the public signatures' types and order stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing else needs editing. Existing high-score tests should keep passing as-is. The only other test touched in this pass is the menu test, whose reflective lookups of the renamed PuzzleCanvas fields must switch to helpNextStart and helpPageStart.